The fragment action dispatcher in the notification state code does two unrelated jobs. Its numbered kinds run fragment and UI actions, but its default kind also runs one page of the contact list query and turns the rows into item records. That database code is hard to find, cannot be tested apart from the UI actions, and sits far from the contacts storage code. I want the contact page query to live with the contacts database code as its own unit. The dispatcher should only hand off to it, and the rows it returns must stay exactly the same.

Today the default branch of FragmentActionDispatcher.invoke casts its target to AlbumQuery and its argument to a SQLiteConnection. It prepares the query's SQL and runs the binder on the statement. It then looks up the "id", "title" and "phone_number" columns once with StatementUtil.getColumnIndexOrThrow and steps through the rows, building an ItemRecord from each one. A NULL title or phone number becomes a null field, not an empty string. A query with no rows gives an empty list, and the statement is closed in a finally block. None of that has anything to do with the fragments the other kinds deal with. It only lives here because the default kind was used as a catch-all.

I could pull the loop out into a private method in the same class, but the mapping would still belong to a notification-state type. Instead I am moving it into its own Function1 in the contacts database package, typed as SQLiteConnection to a list of ItemRecord. This follows the recommendation query I am pulling out of ScreenLogOrRecommendationLambda in the same way. In the new class the target is read as Room's RoomRawQuery through getSql() and getBindingFunction(), and the column lookup uses androidx.room.util.SQLiteStatementUtil. I still need to check that whatever callers put in the dispatcher's target really is a RoomRawQuery, or the cast will fail at runtime. I also need to check that Room's getColumnIndexOrThrow throws on a missing column just as the old StatementUtil did. Once the move is done, the dispatcher no longer needs the SQLiteConnection, SQLiteStatement, StatementUtil, ItemRecord and ArrayList imports. Its default branch becomes a single delegating call, so existing callers that build it with a non-UI kind keep working.

The behaviour to keep is the set of edge cases the old comments describe. The column indexes are resolved before any row is read, so a missing column throws early and the statement is still closed. A NULL in title or phone_number comes back as a Java null. An empty page gives an empty list, never null. The id is read as a long on every row.

A test should run the new query against an in-memory connection with a LIMIT/OFFSET query and its bound arguments. It should check that only the rows of the requested page come back, in query order, with ids and texts mapped correctly. It should also cover rows whose title or phone number is NULL, an empty page, and a query that lacks one of the three columns. That last case should throw, and the statement should end up closed.